Two places in the row composables store a restart block that is named only with an opaque identifier: the period row and the record row. Because of the name, it is hard to see what recomposes these rows or what the kind codes 13 and 15 mean. The repeat value in the record row is also typed with a name that doesn't say what it holds. I want both made readable without changing how the rows recompose.

At the end of each row composable, the scope from c.t() gets its d set to a new fk built from the row's argument, onClick, modifier, the caller's original changed value and a kind number: 13 for the period row, 15 for the schedule/record row. The existing comment already says the replay block keeps the arguments and the original changed value, not the dirty flags. I plan to replace fk with a dedicated class, RowRestart. It holds the same five fields, and on invoke it applies updateChangedFlags(changed | 1) and, based on kind, calls ComposeItemRow with a Period or ComposeRecordRow with a ScoreEntryRecord. I'm keeping the kind numbers as they are, since other replay paths probably switch on the same codes, and I still need to check whether fk has other callers before removing or keeping it.

The local in the record row gets the type RepeatRule. I need to confirm that RepeatModeParser.fromCode returns that type and that it has a label field, because the subtitle reads repeat.label. Tests should show that a recomposition of either row calls the right composable with the same arguments, and that changed is passed along with the force bit set, not the dirty value.